No-argument callbacks across the reader UI are typed with the unclear local interface `sb1`, so they don't line up with Kotlin's standard zero-argument function type. Callback fields and parameters should accept a plain Kotlin `Function0`, so lambdas from Kotlin code can be passed directly.

Right now SheetContent keeps its `scope` field typed as `sb1`, and both constructors take `sb1` for it: the kind 1 constructor that takes a `ub1` content, and the kind 0 one that takes `o32`. The same `sb1` type is used for onClick, onDismiss, onBackSlot and similar callbacks in DelegatingAction, LookupDialogRestart, BookCardContent, SettingsContent and the restart classes. I'm replacing it with `kotlin.jvm.functions.Function0` everywhere at once, so values passed between these classes keep matching types. I'm not adding an adapter that wraps `sb1`, because that would leave two parallel callback types in use.

In this class, only the field type, the constructor signatures and the import change. The kind values and the field assignments stay the same. The two constructors still differ by the position and type of `content`, so overload resolution is unaffected. I still need to update the BookshelfUi code that reads `scope`, and any casts to `sb1` elsewhere. A test should build SheetContent through each constructor with a Kotlin lambda and check that kind, title, expanded and scope are stored.